The live-video activity passes raw numbers where Android framework constants exist. It uses -1 for the ALIGN_PARENT_BOTTOM rule on the play-control layout and 17 as the gravity when it shows the username/password popup, and comments explain what each number means. The magic numbers should be replaced by the named constants so the code reads plainly and needs no explanatory comments. Behaviour must stay exactly the same.

Right now the play-control sizing code builds a RelativeLayout.LayoutParams with Global.screenWidth and the play-control dimen height. It then calls addRule(ALIGN_PARENT_BOTTOM, -1), and a comment says -1 means RelativeLayout.TRUE. The credentials popup, pwEdit, is shown with showAtLocation(username_pwd, 17, 0, 0), and a comment notes that 17 is Gravity.CENTER. Both numbers are correct, but a reader has to trust the comments. A stray edit to either number would compile without complaint and quietly move the view. RelativeLayout.TRUE is -1 and Gravity.CENTER is 17, so swapping in the names keeps the same values and leaves runtime behaviour unchanged.

I'll import android.view.Gravity, write RelativeLayout.TRUE and Gravity.CENTER, and drop the two comments, since the names now say what the comments said. The same cleanup is happening elsewhere: SDK_INT checks are moving to Build.VERSION_CODES and "video/avc" to MediaFormat.MIMETYPE_VIDEO_AVC. So the scope is readability only, and I won't restructure the layout or popup code. No new test is really needed because the constants compile to the same values. A quick manual check should confirm two things: the play-control bar still sits at the bottom of the screen, and the password popup still opens centred.